Callers that hold a list of a specific Fragment subclass, for example a MutableList of one custom fragment type, cannot hand it to our FragmentPagerAdapter. The constructor accepts only MutableList<Fragment>. They should be able to pass such a list directly, without copying or casting it first.

The adapter stores mFragments as MutableList<Fragment>. Kotlin's MutableList is invariant, so a MutableList<SomeFragment> does not satisfy that parameter type. Callers that build a typed list of their own fragments have to copy it into a new list or cast it. The adapter only reads from the list: getItem returns an element, or a blank Fragment for positions past the end, and the count probably comes from its size. So I can declare the parameter as use-site covariant, MutableList<out Fragment>. Reading an element still yields a Fragment, and the adapter never adds to the list. Switching to a read-only List<Fragment> would also work. I keep MutableList so that existing Java and Kotlin callers, including the @JvmOverloads variants, still match without edits.

The getItem and count logic, including the blank-Fragment fallback, should not change. A test should pass a MutableList of a Fragment subclass and check that getItem returns those instances in order. It should also check that an out-of-range position still yields a blank Fragment.